The final summary screen of the Teams Walking fes result is out of step with its layouts. The summary binding refers to child views under names the layout no longer uses: the two ranking bubbles, the coupon call-to-action button and the "see details" control. The included result cards are also tied to the wrong binding types, so the coupon count and the Fuji climbing count go through setters their cards do not have. The screen should build, inflate and show the climbing count, the coupon count, both rankings and working buttons.

Right now FesResultFinalSummaryBinding works on four fields: teamRanking, personalRanking, confirmCouponsButton and seeDetailsButton. It sets their containing binding and tags in the constructor. It invalidates the two ranking includes, checks them for pending bindings, passes them the lifecycle owner and runs their pending bindings in executeBindings. It attaches confirmCouponsCallback and seeDetailsCallback to the two buttons when the 0x800 full-invalidation bit is set. For the cards, it calls fujiClimbing.setHeadline with the climbing times under mask 0xc80 and acquisitionCoupon.setText with the coupon count under mask 0xc02.

The cause is a naming and type mismatch with the layout, not a logic error. The ids in the layout, and so the fields the parent class probably declares, are teamRankingBubble, personalRankingBubble, ctaButton and seeDetails. The view model property already reads viewModelTeamRankingBubble, which fits the bubble naming. The include-to-binding mapping is also wrong in DataBinderMapperImpl. The acquisition coupon layout should map to RankLabelBinding, the average steps layout to RankUnitBinding, and the Fuji climbing layout to RankBinding. The current mapping is rotated one place: coupon gets RankBinding, average steps gets RankLabelBinding and Fuji climbing gets RankUnitBinding. Once the mapping is corrected, each card's setter changes too. The Fuji climbing card takes its value through setText and the coupon card through setHeadline. averageSteps keeps calling setText, which fits RankUnitBinding as it should have it; I still need to check that against that class.

I could instead keep the old field names and add aliases in the parent class, or change the layouts to match the old names. Both would leave the binding disagreeing with what the layout really declares, and the mapper would still return the wrong types. Renaming every use inside the binding and fixing the three mapper cases is the smallest change that brings the generated pieces back in line. The dirty-flag masks and the callbacks stay exactly as they are, because only the targets change, not when they fire.

Each rename has to be applied everywhere at once. That means the constructor's null-guarded mContainingBinding assignments, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindings calls. One missed spot would either fail to compile or leave an include without a lifecycle owner. The ordering stays the same: team bubble before personal bubble, then average steps, Fuji climbing and acquisition coupon. ctaButton keeps confirmCouponsCallback and seeDetails keeps seeDetailsCallback. The sourceId comment in the constructor, which says ids 2 and 1 drive onClick, still applies because the callbacks themselves do not change. I also need to check that the parent class declares the new field names with the right types, and that RankLabelBinding, RankUnitBinding and RankBinding expose setHeadline or setText as used here.

There are edge cases in the mapper. Each case still checks the exact layout tag string and throws IllegalArgumentException with the layout name when the tag is wrong. A mis-tagged view therefore still fails loudly instead of getting the wrong binding. The comment near case 250 about reaching the final return should be left alone. The ranking bubble includes stay null-guarded in the constructor, but later calls dereference them directly, as before.

A test should inflate the summary layout and check several things. The mapper should return RankLabelBinding for the coupon card, RankUnitBinding for average steps and RankBinding for Fuji climbing. After setting a view model and running pending bindings, the climbing count should appear in the Fuji card and the coupon count in the coupon card's headline. Clicking ctaButton and seeDetails should reach the confirm-coupons and see-details handlers. Both ranking bubbles should receive a view model and a lifecycle owner.